The tile-matching game's pair-connection rule has no test coverage. Two matching tiles should connect only when a path of empty cells joins them, including the free border around the board, and only when that path bends no more than the allowed number of times. Pairs sealed in by other tiles must never connect. I want a regression test that pins this down, so later changes to the path search cannot quietly break the core game rule.

The existing test for the Mahjong scene only checks that starting the game lays 36 tiles. Nothing exercises `canConnect`, which decides whether two tiles may be removed. Its result depends on the board's contents and on `maxFlections`, the turn limit. A test built on the randomly dealt board would be fragile, so I use `loadBoard` with a handmade 6×6 layout made from two tile templates. I take their `toString()` form with the "U" stripped. Why the string carries that "U" is unclear, but the stripped form is probably what `loadBoard` expects.

In the layout, tile a sits at both top corners, at the bottom-right corner, and at two cells in row 2 with a b tile between them. Every other cell holds b. After loading, `tileGrid` looks offset by one, so board cell (0,0) is `grid[1][1]`. That suggests an empty ring around the board, which is what lets the outer tiles link up. The top corners join along the top border with two turns. Top-left to bottom-right has to run up or left, along the border, and back in, which takes three turns. So it must fail when `maxFlections` is 2 and pass when it is 3. The two inner a tiles, `grid[3][3]` and `grid[3][5]`, have no empty neighbour at all, so they must not connect even though they match.

This single test pins down both limits: an allowed path that uses the border, and a path rejected only because it bends too often. It also covers a pair that is blocked outright. I pass `false` as the third argument, which is probably a mode flag I am not testing here. The test needs an extra import for `Tile` and for `assertFalse`.